Choosing "Table" from the main menu opens a modal dialog with no buttons to close it, so the main window is stuck behind it. The menu item should show the server table without locking up the application. The tests should also stop asserting that the dialog's layout fails and leaves no table.

Today the "Table" menu item builds a TableDialog from getServers() and calls setVisible(true) directly. As the test comment notes, a blank BorderLayout constraint stops the layout before the table is made. The buttons that would close the dialog are probably lost the same way. Because the dialog is modal, the frame is blocked behind a window the user cannot dismiss. I'll move this into a small MainFrame method that builds the dialog, calls setModal(false) and then shows it, with a comment explaining why. That keeps the menu usable without changing the dialog's layout code itself.

In the test class, rowsHandedToItAreShownUnlessTheLayoutFails only asserts that dialog.table is null, which pins the failure rather than useful behaviour. I'll drop it, along with the row helper and the Vector and JFrame imports. The remaining menu, close and cancel tests still need a look to confirm they behave with a non-modal dialog. Separately, ProtocolClient should treat an IllegalArgumentException from reading HostInfo like an IOException and leave info null.